Three bugs need fixing in the Bluetooth service. First, the protobuf request key (type plus id) is built in one shared static buffer. Sends, listener registration and reply handling on different threads can mix up each other's type and id. Replies then land on the wrong request, or on none, and timeouts fire wrongly. Second, the cleanup meant to clear the switch handler clears the connect handler instead. Third, the large-file reassembly treats a frame that starts partway into the buffer as complete too early, so it hands on a zero-padded frame. All three should behave correctly.

Right now every protobuf path writes into `PARSING_PROTOBUF_BASE_ID`, a static three-byte array. It stores the type in byte 1 and the id in byte 2, then runs `BleUtils.byte2Int` on the array and adds `PARSING_BASE_ID`. The send path does this to fill `sendStartTimeMap` and `sendingDataMap`. The listener path does it for `ParsingStateManager.addBerrySendCmdStateListener`. The reply path does it to compute `sendCmdId`. The reply path then goes on reading and writing that same array for the related-request rules: 0x0805 completes 0x0804, 0x0A01 completes 0x0A03, and 0x0B8E completes 0x0B8D. Its own comment admits the race. If one thread writes its bytes and another overwrites them before `byte2Int` runs, the key is wrong. The reply path is the worst case, because it also rewrites byte 2 and tests bytes 1 and 2 across several statements.

The fix is to give each computation its own buffer. I'll keep the static array as a read-only template and call `clone()` on it in every path, then set bytes 1 and 2 on the copy. Locking around the shared array would also work. But it adds contention on the send and receive paths, and the reply path would have to hold the lock across the whole related-request block. A three-byte clone per message is trivial. It keeps the existing `byte2Int` call, so the value of each key is exactly what it was before. Only the sharing changes. The related-request checks and rewrites move to the local copy unchanged. Rewriting byte 2 on the copy is now harmless, because nothing else reads it. I'll also update the comment on the static field so it describes a template, not a shared scratch buffer.

The handler cleanup has a copy-paste slip. Under `switchMainHandler != null` it calls `connectHandler.removeCallbacksAndMessages(null)`. Pending switch callbacks therefore survive cleanup. And if `switchMainHandler` exists while `connectHandler` is null, the call throws. The connect handler already has its own null-guarded clear right after, so the first block only has to target `switchMainHandler`.

In the large-file reassembly, `indexOf` is where the frame header starts and `length1` is the payload length. The frame ends at `storeIndex = indexOf + 9 + length1`. The current test `data.length >= length1 + 9` leaves out `indexOf`. A frame starting late passes the test, and `Arrays.copyOfRange` quietly pads the missing tail with zeros before `processingData` gets it. The check has to compare against the real end of the frame. The check for a remainder has the same flaw with `> length1 + 9`. Once the frame end is checked correctly, comparing `data.length > storeIndex` is the natural test. It keeps exactly the bytes after the frame in `deviceLargeFileCache` and clears the cache when nothing is left. With the old comparison, the remainder copy could probably even get a start index past the end of the array.

Edge cases for the reassembly: a frame that ends exactly at the end of the buffer should be processed and leave the cache null. A frame with trailing bytes should keep those bytes as the cache. A frame that starts late and is incomplete should not be processed. I still need to check what the surrounding code does with the buffer then, and whether it keeps accumulating as expected.

Tests should pin down these cases. Type 0x0B with id 0x8D should still give `PARSING_BASE_ID + 0xFF0B8D`. Each of the three related-request mappings should still produce the paired id. Computing keys in parallel for different type/id pairs should always give the right values. The static template should stay unchanged after any computation. Cleanup should clear `switchMainHandler` and not fail when `connectHandler` is null. On the reassembly side, cover a frame at a non-zero offset that is one byte short, one that is exactly complete, and one followed by extra data.